When a bearings list screen is rotated while its catalog list is still loading, the old activity's progress dialog stays open and its fetch still finishes against the destroyed activity. Rotating mid-load should close the old dialog and drop the old fetch, so that only the new screen shows the list and its dialog is dismissed. This needs to be covered by a test.

The stub catalog server in the tests answers every request right away. It looks up a canned answer in `answers` or serves a file under `ROOT`. Because of that, a test can't hold a fetch in flight while the activity is recreated, and the rotation race in `Bearings` can't be exercised. I want a way to make the stub act like a catalog that is slow to answer.

The simplest hook is a static volatile `CountDownLatch` that the handler reads once and awaits before it picks a response. If it is null, nothing changes. If the wait is interrupted, I restore the interrupt flag and let the request go on instead of failing. I use a latch rather than a sleep or a delay setting because the test decides exactly when to release the response: after `recreate()` and after checking that the old dialog is closed. Teardown has to count the latch down and clear it, otherwise a handler thread stays parked across tests. The test should check, for each screen, that the old dialog closes on rotation, that the new activity gets its adapter with its dialog closed, and that the old activity never gets an adapter. Changes to `Bearings` itself will probably be needed to make that pass.